The scan screen loses its captured picture when the fragment is recreated, for example after rotation or process death, because the picture URI is not preserved. It can also crash or misbehave when the progress animation ends after the fragment is gone. The picture should survive recreation, and a fragment that is no longer attached should never try to switch screens.

ScanFragment holds the picture in mPicUri, but nothing writes it into the saved state. When the fragment is recreated, the URI is gone unless it is re-supplied. KEY_RESULT_PIC already exists, probably for reading the result picture back from arguments or saved state, so I'll override onSaveInstanceState and put mPicUri.toString() under that key. Reusing the key lets whatever already reads it restore the URI. I should check that the restore path really looks at savedInstanceState and not only at the arguments. I also need to consider mPicUri being null at save time, because toString() would then throw.

onAnimationEnd only moves on when the progress reaches 1. The guard there is !isDetached(), which is false only for an explicit detach. A fragment that was removed or destroyed passes that check and then calls displayScanAndSearchResult with no host. isAdded() covers every case: detached, removed and destroyed. A test should save the fragment's state and restore it, then check that the URI is back. It should also end the animation at 1 after the fragment is removed and check that no screen switch happens.